Shutting down one SDK instance always clears the registry's default instance, even when the default is a different, still-running instance. After that, code that relies on the default finds nothing. Shutdown should clear the default only when it is the instance being torn down.

In the teardown path inside LogMessageSupplier, after the per-instance caches are cleared, the code takes SdkRegistry.lock. Under it, the code sets SdkRegistry.defaultInstance to null without any condition and removes the keyed entry from SdkRegistry.instances by instanceMeta.instanceId. With several instances registered, tearing down a non-default one wipes the default pointer. The other instance stays alive and stays in the map, but the default is gone. The fix is to null the default only when it is identical to sdkInstance. I use a reference check (===), not equals, because the question is whether this exact object is the default. I keep both steps inside the one existing synchronized block so the check and the clear happen atomically with the map removal.

The comment needs a small tweak to say the default is cleared only when it is this instance. I am not adding a fallback that promotes another instance to default. Whether that behavior is wanted probably deserves a separate look. Tests should cover three cases. First, tearing down a non-default instance leaves defaultInstance unchanged and removes only that id. Second, tearing down the default instance clears it. Third, tearing down when there is no default keeps it null.